Several UI tests each carry their own hand-written walk over the SWT widget tree to find controls of some kind. The palette composite test has one helper, and the live diagram test has another that hunts for a button by its label. The copies differ slightly, return untyped Control lists that need casting, and make the tests noisier than they should be. I want one shared, typed way for tests to collect the controls of a given class under a root widget, and I want these tests to use it so their intent reads plainly.

Today GamaPaletteCompositeTest defines a private static collect that adds the control to a List<Control> if it matches the type, then recurses into a Composite's children. The test fills two such lists, narrows the titles with removeIf to those whose class name equals FlyoutPaletteComposite's name plus "$TitleCanvas", and then casts each entry back to Canvas inside the loop. LiveDiagramTest has its own recursive find that walks children looking for a Button with matching text. Both tests already depend on the shared Fixture class, so that is the natural home for one generic helper.

I'll add a static generic controls(Control root, Class<T> type) to Fixture returning List<T>. It checks the root first, then goes depth first through Composite children, using type.cast so callers get typed results and no casts. Including the root matters because the palette test starts from the shell and then from the flyout itself. With this helper, the palette test becomes a stream filter on the TitleCanvas class name collected with toList, and the loop can iterate Canvas directly. The find in LiveDiagramTest becomes a filter on getText and findFirst, falling back to null. That keeps its contract. Its old walk only visited descendants and never the parent itself, but the parent there is a Composite and not a Button, so the result is the same. The now-unused ArrayList, List, Composite and Control imports go away from the tests.

No behaviour under test changes. The existing assertions still pin it down: one GamaPaletteComposite under the shell, two title canvases, one paint listener each, and the "Selection" tooltip. If the helper misses the root or skips a subtree, those counts break at once, so no separate test of the helper is needed.